The on-time and off-time picker sheets in the vacation timer screen reset themselves on dismiss by passing a bare number to the sheet behavior. It is hard to tell at a glance which state this is meant to be. The reset should say plainly that it returns the sheet to the library's collapsed state, with no change in behavior.

Both dismiss listeners, on onTimeDialog and offTimeDialog, call setState(4) on their sheet behavior objects. The comment beside the on-time one says the goal is to put the sheet back into the library's collapsed state, so the next show starts from the same state. The literal 4 is meant to mean that, but a reader has to know the library's numbering to trust it. The fix that fits best is the named constant BottomSheetBehavior.STATE_COLLAPSED. I still need to confirm it equals 4 in the library version in use, so that behavior stays exactly as it is. A local constant or a different state such as hidden would drift from the library or change how the sheet behaves.

Both listeners need the same edit so they stay consistent. The file probably already imports BottomSheetBehavior, since these fields use that type, but I should check the import before building. A test can dismiss each dialog and check that its behavior reports STATE_COLLAPSED afterward.